When a user presses back while a recording is in progress, the recorder screen asks them to confirm leaving. That prompt depends on the project's own confirm-dialog class. We want it built on the standard AppCompat dialog so the screen no longer needs that class. The same message and exit button should still appear.

In `RecorderActivity`, the back handling first hides the function panel if it is open. Otherwise, when `RecorderCore.isRecording()` is true, it creates a `dialog.ConfirmDialog`, sets the `vecamera_recording_msg` text, and wires the `vecamera_recording_exit` positive button to `this::onExitConfirmed`. To drop the dependency on that custom class, I can use `androidx.appcompat.app.AlertDialog.Builder` in its place. It accepts the same `setMessage` and `setPositiveButton(CharSequence, listener)` calls, so the change is mostly the import and the declared type. Keeping the variable name keeps the surrounding code as it is.

The catch is the listener type. The builder wants a `DialogInterface.OnClickListener`, so I still need to check that `onExitConfirmed` has a matching `(DialogInterface, int)` signature. I also need to check the code after these calls. Any cancel button, dismiss handling or `show()` call must exist on the builder, and if `ConfirmDialog` had extra methods, those calls must be adapted. A test should press back during recording and check that the dialog appears with the right message. It should also check that tapping exit reaches `onExitConfirmed`, and that back without recording never shows the dialog.